SportCategoriesFragment no longer compiles. It still imports the old in-house DelegatesAdapter and subclasses BaseFragment with two type arguments, but the base fragment now takes only a layout id. The screen needs to build again on the current base fragment and the AdapterDelegates library without changing how it behaves.

Right now the fragment extends BaseFragment<FragmentSportCategoriesBinding, SportCategoryViewModel> and imports delegates.DelegatesAdapter. Other fragments, such as ConnectGFFragment, already pass only a layout resource to their base class. That suggests the base class is no longer generic and instead gets the binding and viewModel through the overridden properties. I still need to check that this is true for this fragment's BaseFragment, which comes from com.belvovia.core. Because binding and viewModel are already declared with concrete types via viewBinding and viewModel(), I only need to drop the type arguments.

For the adapter, I import ListDelegationAdapter and alias it as DelegatesAdapter, so the existing references in the body keep working without edits. The other option is renaming every use, which touches more lines for no gain. One thing to check: whatever adapter the body builds for the SportCategoryItem list must now be typed as List<Any>, as LeaguesBottomSheet now does. Any remaining reference to the old adapter's own API also needs a look. A build plus a quick check that the list still renders and still responds to clicks covers this.